The transfer-count backup never follows the profile. It lives in its own preferences file, and nothing ever writes the profile's current count into it, so it stays at whatever it first held. Restoring an old profile can therefore still lower the count. Every save should keep the profile's count in the backup, stored with the game's other preferences, so the larger count wins on load.

Today TcCounter reads and writes the key "tc" in a separate "dragon_tc.dat" preferences file. Apart from reset, which clears the file, its only writer is the private setCount. That is reached only from sync(), and sync() writes back getCount(), the value already stored. So the backup never grows: it is 0 unless something outside this class fills it. The "take the larger" rule on load therefore protects nothing. I will keep the count in the game's Prefs through its tutorial counter. I will expose a public sync(int) that SaveProfile calls right after flushing the encrypted profile with tcCount. The no-argument sync() stays for the load path, where it rewrites the agreed value.

The old file is simply abandoned. Since it could only ever hold the value it started with, probably nothing real is lost, though I still need to confirm that no other code wrote to it. getCount clamps with Math.max(0, …) in case Prefs returns a negative sentinel when the counter is unset. reset needs Prefs.clearTutorialCounter to remove the value and persist that removal, which I still have to check. A test should save a profile with count N and expect getCount to return N. It should then load an older profile with a smaller count and expect N again. Finally it should reset and expect 0.